The file-transfer send popup still depends on the project's own helper classes under the `utils` package, and calls a toast method with an unclear one-letter name. The rest of the app is moving to the shared utility library already imported here, so this popup should rely on it too, with readable calls. The send progress bar should also track completed files, so it matches the "curCount/totalCount" counter next to it.

`TransferSendPopup` gets its maximum width from `ScreenUtil.getScreenWidth()` in the local `utils` package. On completion it shows a toast through `ToastUtils.b(...)`, whose name says nothing about what it does. The receiver popup, the cast activities and the paint screen are all dropping their local `utils`/`util`/`u0` helpers for the blankj utilcode classes at the same time. So here I swap in `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort(R.string.file_send_success_tips)`, drop the `utils.ScreenUtil` import, and leave the popup's behaviour unchanged. I'd rather use the library classes the project already imports than keep a parallel helper package alive for one call.

In the progress callback the text shows `curCount + "/" + totalCount`, but the bar is fed `percent`. I'll feed it `curCount` so the bar and the counter describe the same thing. That only works if the bar's max is `totalCount`. The max is probably set where the popup is built or in the layout, and I still need to check that, or the bar will look nearly empty. The dismiss on `totalCount == curCount` stays as it is. A test should check that after N of N files the bar sits at its max, the success toast appears once, and the popup dismisses.